The batch upload screen under the "more" menu is only checked with a single stored photo. Users often queue several photos before uploading, and we have no assurance that tapping upload sends every queued photo, each with its own row id and file, and then clears both the files and the stored rows. The test should cover a queue of several photos uploaded one after another, finishing with an empty list and the all-uploaded message.

The current test stores one photo, opens the upload screen through more(5, UploadArrayActivity.class), taps btn_upload_array and settles the host. It then checks that /UploadListAND/ received and_id=1 plus the qid, tid, id, type, scene and file fields. It also checks that the file is gone, the media table is empty and the adapter has no rows. With one item, a loop that stops after the first upload, or one that deletes the wrong row, would still pass. So I store two photos, photo1.jpg and photo2.jpg, with the same metadata. Only the path and the database row id differ between them.

The sent helper probably inspects the latest request to a path. I therefore expect it to see the second upload, and_id=2 with file=photo2.jpg, which shows that and_id follows the row id. That alone does not prove the first photo went out, so I also count the recorded /UploadListAND/ requests in server.requests and expect exactly 2. The count rules out both a skipped item and a duplicate send. After the uploads, neither file may remain on disk, the media count must be 0, the list must be empty, and the all_upload_success message must still appear. I keep the check on the first row's title as is. If the screen does not yet walk through the whole queue, the activity's upload logic still needs a look.